The error-response interceptor still relies on the old JSON helper, the old `state` package and an exception message property that no longer line up with the current app code. It should parse and log server exceptions using the shared app facilities so the module builds and session expiry still routes users to sign-in.

Today the interceptor reads the response body and, when the top-level object has an "exception" key, parses that string into IxriTecException through JsonUtils.gson. It logs the type and errorMessage, then sets SessionRequiredState from the `state` package when isSessionExpired is true. The surrounding code is moving elsewhere. AppUtil now exposes a Gson instance as jsonParser, SessionRequiredState exists as an object in app.state, and the logging module's Logger.log takes a format and varargs. So the old imports and the errorMessage reference are the problem. IxriTecException probably exposes `message` now, and I should confirm that.

I'll reuse AppUtil.jsonParser rather than keep a separate Gson here, so there is one parser. I'll also import the app.state SessionRequiredState next to AppStateHolder. The parse-and-branch logic, including the appUrl check, stays as it is. A test should feed a body containing an expired-session exception and assert that the state becomes SessionRequiredState. It should also check that bodies without "exception" pass through untouched.